The account transaction list adapter holds its price TextView in a field named with a typo, mTv_Prive. Similar misspellings and vague names appear across other list adapters. Fix the spelling so the field says what it holds and reads cleanly next to the other views. The list must render exactly as it does now: same sign prefix, same amount formatting, same layout binding.

In MyAccountAdapter, ContentViewHolder declares mTv_Prive and binds it to R.id.tv_prive. The bind method writes the amount into it: "-¥" plus InString.getPrice of getInvolveMoney().doubleValue() when getInout() is 1, and plain "¥" plus the amount for any other value. The field name is just a misspelling of "price". Renaming it to mTv_Price is a pure identifier change. It touches the declaration, the findViewById assignment, and the two setText calls in the inout branch. The same cleanup is going into the sibling adapters: clisk becomes clicks, starDate becomes startDate, holder1 becomes contentHolder.

I am deliberately leaving the layout id tv_prive as it is. Renaming it would mean editing the XML layout and any other place that looks up that id. It would also widen a cosmetic rename into a resource change for no behavioural gain. That can be a separate step if wanted. The field is package-visible inside a public inner class, so I still need to grep for outside references to mTv_Prive before compiling. Behaviour is unchanged, including the existing requirement that getInvolveMoney() is non-null. A quick check should confirm that inout 1 still shows the minus sign and other values do not. A compile pass is the real test here.